FotoClipTask's toolbar menu is still handled by an inline lambda that calls handleMenuItem, and a comment says the shared dispatcher with kind 17 will take over once it compiles. Its menu clicks should go through that shared task dispatcher, the same way the other task screens are being moved over.

Right now FotoClipTask inflates photo_video_menu on the viewer toolbar and then passes setOnMenuItemClickListener a lambda that forwards to handleMenuItem(this, it). The comment above it says TaskDispatcher(this, 17) is meant to handle this menu once it builds. The dispatcher class now compiles and is importable from app.dispatch, so the placeholder lambda and its comment can be replaced.

I pass TaskDispatcher(this, 17) straight in as the listener and add the import. Kind 17 comes from the existing comment, and the other screens use their own kinds (14, 15, 16, 18, 19, 21, 22, 23, 24), so I'll check that 17 routes to the photo/video menu handling inside the dispatcher. The navigation listener and the rest of the toolbar setup don't change. A test should tap each item in photo_video_menu and confirm it runs the same action it did through handleMenuItem, including what the listener returns for items that aren't handled.